The ad controllers store the AdMob response id and ad source id in fields whose names say something else, such as lastErrorMessage/lastErrorCode, price, pendingUnitId/pendingTag and adUnitId. This misleads readers and invites mistakes in paid-event and show tracking. Every ad type should name these fields for what they hold.

In the interstitial paid listener, the response id is written into adImpl.lastErrorMessage. The ad source id, stored by the show callback, is read from adImpl.lastErrorCode. Both are passed to setValueInfo. Nothing about errors is involved, and a comment in the show callback admits that the names are wrong. The same confusion appears in the other ad types. Rewarded ads use adSourceId for the response id and price for the source id. Reward interstitials use pendingUnitId and pendingTag, and app open uses adUnitId. My fix is to rename the fields on each owner to responseId and adSourceId. Comments explaining the mismatch would not remove the risk of misuse.

The behaviour must not change. The defaults stay, with "" for the response id and "-1" for the source id on the controllers that set them. I keep the argument order intact. setValueInfo still takes the response id and then the source id, and showWithAdSourceAndResponse still takes the source id and then the response id. Stale ids are still reused when the ad or the adapter is null. A test should check that the tracked params match what they were before.